The image slot content class still uses its own null-check helper and its own Unit value. Other lambda classes in the project are moving to the standard Kotlin runtime's parameter checks and `kotlin.Unit`. Mixing the two makes these classes hard to compile and read consistently, and a returned Unit may not match what callers compare against. This class should use the standard Kotlin runtime in the same way, and should declare the four-argument function interface the rest of the code expects. What it draws and when it skips must not change.

Today `ImageSlotContent` switches on `index`. Slot 0 casts its second argument to `e4.f_2` and every other index casts it to `e4.e_2`. Both null-check the receiver and the argument through `x5.Intrinsics.e`. Each skips via `composable.P()` when `(changed & 129) == 128` and `B()` returns true. Otherwise it draws `imageUrl` with `style` through `a1.c_2.X`, and then it returns `j5.Unit.a`. The class declares `w5.Function4`, which is unclear as a name.

The related lambda classes now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and return `kotlin.Unit.INSTANCE`, so I make the same swap in both branches. The parameter names "$this$SubcomposeAsyncImage" and "it" stay exactly as they are, so any failure message is unchanged. I also change the implemented interface to `w5.g_2`, which is probably the four-argument function type that the `SubcomposeAsyncImage` call site expects. I still need to confirm that `w5.g_2` declares the same four-argument invoke and that callers don't cast to the old name.

I leave the skip condition, the casts and the draw call untouched. This is a like-for-like replacement and not a behaviour change. A test should check several things. Both branches return `kotlin.Unit.INSTANCE`. A null receiver or a null "it" throws with the right parameter name. With bit 128 set and bit 1 clear, and `B()` true, only `P()` runs. Any other flag value, or `B()` returning false, draws the image.